The hint cursor keeps being drawn after it has been released or hidden, and a trigger whose target is outside still shows it. Also, the first request to show the cursor does not properly take hold of a freshly created one. The cursor should appear only while something is actually showing it.

Today the cursor actor is created with only flag 134217728 and state 3. In state 3 it follows the hero or the partner, offsetting screenX by params[7], and then calls draw() every frame with no check. Hiding it therefore has no visible effect. The cursor is also not marked free when it is created. So the claiming logic, which is probably showCursor, does not treat a brand-new cursor as available, and the matching hideCursor cannot hide it.

I will create the cursor with flag 32 as well, so it starts free. In state 3 I will skip draw() when flag 16, meaning hidden, is set. I prefer this to removing the actor or moving it to another state because the position tracking keeps running and showing it again is cheap. Engine also has to drop Actor.cursor when a level starts, so a cursor left over from the previous level is not reused.

Tests should check three things. The first show on a new cursor claims it and draws it. A hide stops it from being drawn while it still follows its target. After a level change a fresh cursor is used.